GameListElement carries its own routine for rendering a non-bitmap Drawable into a Bitmap, and it duplicates conversion logic that ThumbnailItem already has. The two copies can drift apart. The game list should produce its icon bitmaps the same way thumbnails do, and it should keep returning null when a drawable has no usable size.

Today the method returns the backing bitmap directly for a BitmapDrawable. For any other drawable it reads the intrinsic width and height, returns null if either is zero or negative, and otherwise allocates an ARGB_8888 bitmap. It then draws into a Canvas, swapping the drawable's bounds out and back. ThumbnailItem has a private toBitmap that does the same conversion, and its comment says it needs a positive intrinsic size because createBitmap rejects zero or negative sizes. I'd rather have one implementation than two, so I'll relax toBitmap from private to package-private static and call it here. That lets me drop the Canvas and Rect imports.

The guard has to stay in GameListElement, because toBitmap doesn't check the size itself. Without the guard, an unsized drawable would throw instead of yielding null. I'll leave a short comment explaining why the guard is there. I still need to confirm that toBitmap restores the drawable's old bounds the way this code did, and that it uses the same bitmap config. Otherwise shared drawables could render shifted elsewhere. Tests should cover three cases: a BitmapDrawable passes through as the same instance, a drawable with zero or negative width or height gives null, and a sized vector or color drawable gives a bitmap of its intrinsic dimensions.